SessionController no longer satisfies the SessionManager contract. Callers now expect the session layer to report the device's current push channel id, remember a preferred branch, and return the stored partner account region (an empty one if nothing is saved). They also expect it to send device details (app id, language, versions, GPS and push state, user) to the user-info endpoint. ContractorAssistController now exposes its title as a nullable property rather than a getter, so the session code has to follow. Until both are handled, the session layer does not build.

SessionController has none of the members that SessionManager now declares: pushToken, setPreferredBranch, getPartnerSession and sendDeviceInfo. It also reads the contractor user id with contractorAssistController.getTitle(), which no longer exists now that title is a nullable property. customerContractorUserId is typed as a non-null String, so I read title with !!. That keeps the getter's type but throws if the title is unset. I still need to check whether title can be null by the time fetchAccountInfo runs. In formatStatus, result is declared String?, so I switch to result?.ifBlank. The value comes from toString() and is never null there, so the output stays the same.

The new members stay thin. pushToken returns UAirship.shared().channel.id directly, with no caching. The preferred branch is kept in a private field that starts as "" and is not persisted. I'm keeping it that small because nothing visible reads it back yet. getPartnerSession reuses sharedPreferencesWrapper.getAccountRegion(context), the same lookup formatStatus uses, and falls back to a default AccountRegion() so callers never get null.

sendDeviceInfo builds UserInfoService through RetrofitFactory.createJsonService against ApiConfig.apiBaseUrl, with an OkHttp client that carries locationInterceptor. It calls updateUserInfo on Schedulers.io(). Success is logged with logTagged and errors with logCaught. The call is fire-and-forget: nobody keeps the subscription, and failures are only logged.

Tests should check that getPartnerSession returns a default region when nothing is stored and the stored region otherwise. They should also check that sendDeviceInfo passes every argument unchanged to updateUserInfo, and that an error is logged rather than crashing.